AssetTest and EventGroupTest each carry their own private copies of the same helpers. One makes a call with '~' standing for the test's uid. One asserts the reply status. One lists the uris in a reply. Keep one shared copy so the helpers stay in step and new service tests can reuse them.

Right now AssetTest and EventGroupTest each define a private go, a private static expect and a private uris. The bodies are identical. go puts the test's uid in place of '~' in the path and, after json() turns single quotes into double, in the body. expect asserts the status using the reply's toString as the message. uris joins each element's "uri" with commas, with the uid stripped out. Both tests already extend ServiceTest, which has call, json, uid and Reply. So the natural home is ServiceTest, as protected methods. I prefer that to a separate static utility class, because go and uris need the instance's uid.

ServiceTest then needs the static import of assertEquals, and it probably needs JsonNode imported if it doesn't have it already. Any other ServiceTest subclass that declares a private method with one of these signatures would fail to compile, because it would weaken access. Those need a look. The behaviour doesn't change, so the existing tests passing unchanged is the check.